The plugin's messages.yml handling relies on two separate File objects with the same path. One is a class field that reloadAll uses, and the other is a local variable that onEnable declares, which hides the field. Both methods should read messages through one shared reference, so a future change to the path or handling can't leave them out of step.

Right now CustomEssentials keeps a `messagesFile` field built from `getDataFolder()` and "messages.yml", and reloadAll reads through it. onEnable declares a local `messagesFile` with the same path and shadows the field. From there it runs the existence check that restores a missing file from the jar and keeps a server's edited copy. The two point to the same path today, but only by duplication. The field's own Javadoc even documents the shadowing.

The simplest fix is to delete the local declaration so that onEnable's existence check and later loading refer to the field. I don't want to pass the file around or add a helper, because the field already exists for exactly this purpose. The field initializer calls `getDataFolder()` at construction time, and onEnable already relies on that same path, so behaviour is unchanged. The Javadoc needs updating to say both methods use the field. A check should confirm that an existing messages.yml survives enable and that a missing one is restored.